In the main activity, the three helpers that open the airport bus web view (the booking page, trips and QR ticket view) store their Intent in a local variable named `activity`. Inside an Activity class that name is misleading. Readers take it for an Activity reference, and it reads oddly next to `this` and `startActivity`. I'd like the local renamed to something that says it is an intent for the airport pages, so the three functions are easier to read and maintain. Behaviour must stay exactly the same: same extras, same URLs, same target screen.

Today `openAirportBus`, `openAirportTrips` and `openAirportViewQr` each build an `Intent` aimed at `ABPwaWebViewActivity` and keep it in a local called `activity`. Each one sets the extras "train", "isPostData", "cache" and "loginReq". Each URL-encodes the device token from `AppPreferences` as UTF-8, builds a URL on the airportbus path with `dt` and `lt` (and `tt` for the QR view), puts that in as "url", and calls `startActivity`. The logic is fine. The name is the problem: in an Activity subclass, `activity` suggests an Activity instance, and `startActivity(activity)` reads as if it launches an object rather than an intent.

I'm renaming the local to `airportIntent` in all three functions. The name says what the value is and which feature it belongs to. A plain `intent` would clash in meaning with `Activity.getIntent()`, because Kotlin exposes that as `intent` inside the class. A local named `intent` would shadow it and create the same kind of confusion I'm trying to remove. `airportIntent` avoids that.

The code also suggests pulling the repeated setup into one helper that takes a path and optional query parameters. I'm not doing that here. It would change the structure, and this task is only about readability. A separate change can do that refactor and test it on its own terms. I'm leaving the URL building untouched as well, including the existing comment about the device token being encoded and the user key being appended as is. Whether `user.key` or `ticketToken` should also be encoded is a separate question, and I won't change behaviour in a rename.

Nothing outside these three functions refers to the locals, so no other code has to change. The functions between `openAirportTrips` and `openAirportViewQr` probably use a similar pattern and are worth a quick look for consistency. If a test exists or gets added, it should check that each function, given a non-null user, starts an intent for `ABPwaWebViewActivity` with the same four extras and the expected URL. It should also check that nothing starts when the user is null. Those results should be identical before and after the rename.